The add-card request code is written as a bare 9191 in this profile screen and in the other card and payment screens. Each screen has to keep the number in step by hand, and that fails silently. The code should come from one shared definition so every screen uses the same value.

In PassengerProfileActivity, AddCardListener starts AddCardActivity with startActivityForResult and the literal 9191. The onActivityResult switch then matches that same literal, and a comment warns that the two must agree. The add-card case stores the returned CARD_NUMBER in preferences right away, and it only reaches the saved user data on the next successful profile save. ManageCardsActivity, the wallet/payment screen and the booking confirmation screens repeat the same number, some with a similar warning. A typo in any one of them would drop a card result without any error. A shared constant in AppConstants removes that risk.

I am not picking a per-activity private constant. The same code also appears in ManageCardsActivity, the wallet/payment screen and the booking screens, so a single shared value is better. That means importing AppConstants here and in those files, then replacing both the case label and the startActivityForResult argument. The constant has to be a compile-time static final int, or the switch will not compile. Its value should stay 9191, so the data flow is unchanged. A test should check that a card returned from AddCardActivity still reaches the add-card branch and ends up stored in preferences.